The pay component's screens (the coupon payment screen, the cashier/pay-ways screen, the wallet buy confirmation, the pay password setup and others) look up layouts, strings, view ids and drawables through a separate `ResourceIds` class instead of the standard Android generated resource class for the package. This indirection is nonstandard, has to be kept in step with the actual resources, and makes the code harder for anyone used to normal Android conventions. Please have these screens reference their resources the standard way, with no change to what users see or how the screens behave.

Right now the coupon payment activity gets every resource through `com.telrodex.shankephone.component.pay.ResourceIds`. It uses nested groupings: `Layout` for `setContentView`, `Str` for titles, toasts and format strings, `Id` for every `findViewById` and for the click dispatch in `onClick`, and `Drawable` for the eye open/closed icons on the password field. The same pattern appears in `PayWaysActivity`, `WalletBuyConfirmActivity` and `PayPassSettingActivity`, and probably in more screens of the component. The resources themselves live in the component's normal resource tree, so `ResourceIds` is only a second naming layer on top of what the build already generates.

That layer is what I want to remove from the call sites. Every lookup goes through a class that has to mirror the generated one. Its group names (`Str`, `Layout`, `Id`, `Drawable`) differ from the usual `string`, `layout`, `id`, `drawable`, so readers and tooling expect one convention and meet another. Pointing straight at `com.telrodex.shankephone.component.pay.R` gets rid of the mirror. The mapping is mechanical: `Layout` becomes `layout`, `Str` becomes `string`, `Id` becomes `id`, `Drawable` becomes `drawable`. The field names stay as they are: `activity_pay_with_coupon`, `title_activity_pay_confirm`, `select_coupon_layout`, `submit_bt`, `passEdit`, `eyeopen`, `eyeclose`, `format_deductible`, `format_coupon_num`, `format_coupon_num_none`, `trade_is_not_null`, `pay_account_info` and so on. I'm not adding a fresh helper or a thinner wrapper, because the point is to drop the indirection, not move it.

One thing I have to keep in mind is the click handling. If this is a library module, the generated id fields may not be compile-time constants, so a `switch` on them would not compile. `onClick` here already compares `v.getId()` against `select_coupon_layout` and `submit_bt` in an if/else chain, and `WalletBuyConfirmActivity` does the same with `btnCancel` and `btnSure`. Those can stay as if/else with only the references swapped. The two password ViewStubs, `viewstub_pwd_setting` and `viewstub_pwd_input`, both inflate a field with the id `passEdit`. Looking that id up on the inflated view (`pwdSettingView` or `pwdInputView`) keeps `passwordEdit` pointing at whichever one was shown last, and that must not change.

The likely failure is a name mismatch. If any `ResourceIds` field used a name that differs from the real resource name, the direct reference will not compile. The compiler will catch every such case, so the fix is to look at the real resource name for each one and not guess. The `String.format` calls with `pay_account_info`, `format_deductible` and `format_coupon_num` keep their arguments, so their output should be unchanged as long as the same string resources are used.

The other activities that import `ResourceIds` need the same change, and I'll search the component for remaining references. Whether the `ResourceIds` class can then be deleted depends on whether anything outside these screens still uses it. That still needs a look before removing it, and leaving it in place briefly does no harm.

To check the result, the component has to build with no remaining `ResourceIds` references in the converted files. I'd also open the coupon payment screen and check several things. The title and account info text should render. Tapping the coupon row should open `UseCouponActivity`. Tapping submit with an empty password should show the `trade_is_not_null` toast. The eye icon should switch between `eyeopen` and `eyeclose` while toggling masking. The coupon count prompt should show either the count or the "none" text. The same smoke pass on the pay-ways, buy-confirm and password-setting screens would confirm that their layouts inflate and their buttons still respond.